On the change-password screen, clearing any of the three password fields (old, new, confirm) leaves the submit button in its previous state and can leave the field showing plain text while its eye icon reads as hidden. Clearing a field should disable submit and mask the field again, so the button state and the field's visibility always match what the user sees.

Each of the three handlers for the old, new and confirm password fields has a fall-through path that runs when the early-return checks don't match. A comment on the confirm handler says this is the empty-input path. On that path the code only sets the visibility flag (isConfirmPasswordVisible, isPasswordOldVisible or isPasswordVisible) to false and sets the eye drawable. It never touches the submit button. It also never resets the EditText's transformation method, so a field the user had toggled to plain text stays unmasked while the flag and icon say it is hidden. The next toggle then acts on a mismatched state.

The fix is to call submitBtnDisable() on each empty path and set PasswordTransformationMethod.getInstance() on the matching EditText next to the flag and icon reset. I apply this to all three handlers rather than only the confirm one, because they share the same shape. I also update the stale comment. A test should clear each field after toggling it visible, then check that the button is disabled, the field is masked, and a single tap on the eye reveals the text again.